The project's FFmpeg helper class has been renamed and its API reorganised. The frame dumper that splits a video into JPEG frames in batches still calls the old class and its old method, listener and result type names, so it no longer builds alongside the other callers that have moved over. The dumper should use the new helper. It must keep its current behaviour: the retry without hardware acceleration, how it reports progress, and how it maps results to errors. Callers that catch its exceptions or read a batch's command result should keep working unchanged.

Today the batch dumper depends on FfmpegManager throughout. The dump loop declares a FfmpegManager.ResultStatus and a FfmpegManager.CommandResult. It calls FfmpegManager.dumpFrames with a listener wrapped by FfmpegManager.wrapProgressListener. It compares statuses against FfmpegManager.ResultStatus.SUCCESS and INSTALL_ERROR. FramesBatch, FFmpegException and NotEnoughSpaceException each carry a FfmpegManager.CommandResult. The constructor sets hwAccelAvailable from FfmpegManager.supportsNoAutorotate. Other callers such as CopyVideoTask are moving to VideoUtils in the same pass, so leaving this class on the old name would break the build.

The mapping to the new API is mostly mechanical. The result, status and listener types keep their names under VideoUtils. supportsNoAutorotate keeps its name. The frame-dumping call becomes VideoUtils.cutVideoInternal, and the wrapper becomes VideoUtils.progressLogListener. I am keeping the argument order exactly as it is now: context, path, start position, batch duration, frame rate, width, height, frames dir, FRAME_FILE_PATTERN, hwAccelAvailable, useHwAccel, listener. I still need to confirm that cutVideoInternal declares its parameters in that same order and with the same types. A swapped pair of floats or ints would compile silently and produce wrong frames. I also need to confirm that progressLogListener passes onProgress through the way the old wrapper did, so the dumpedDuration arithmetic still works.

I could add a thin adapter that keeps the old FfmpegManager names and delegates to VideoUtils, which would leave this file untouched. I prefer not to. The other callers are moving to the new name directly, and a shim would leave two names for the same thing. The exceptions and FramesBatch are public nested types, so their field and constructor types change as well. Any code that reads result from them probably has to move to VideoUtils.CommandResult too, and that still needs a check.

The control flow does not change. There are at most two attempts. The loop breaks on SUCCESS or when useHwAccel is false. After a failed attempt that used hardware acceleration, dumpedDuration is rolled back to the value saved before that attempt. On success, a batch with no new frames returns null. Otherwise startPosition advances by batchDuration and the batch is returned. INSTALL_ERROR becomes NotEnoughSpaceException, and any other failure goes to the else branch. One oddity stays as it is: hwAccelAvailable is derived from supportsNoAutorotate. I keep that mapping because changing it would change which devices get acceleration.

A few edge cases depend on the new helper behaving like the old one. The dumper assumes that cutVideoInternal never returns null, since getResult is called right away. It also assumes that ResultStatus still has SUCCESS and INSTALL_ERROR and that the meaning of INSTALL_ERROR has not drifted. The disk-space comment and the NotEnoughSpaceException path rely on those meanings.

Tests should pin down the following:
- With useHwAccel true and a failing first attempt, a second call is made, and any progress from the first attempt is rolled back.
- With useHwAccel false, there is exactly one call.
- INSTALL_ERROR raises NotEnoughSpaceException, and its result is the command result that was returned.
- A successful run with zero frames returns null and does not advance startPosition.
- A successful run returns a FramesBatch whose result is the same object the helper returned.

A build of the whole module also confirms that no remaining reference to FfmpegManager is left in this class.